The provider list that getProviders hands back under "provider" is not a real JSON array, so consumers on the other side of the RPC bridge cannot read it as an array of names. It should serialize as a proper array of provider names so callers can iterate it.

Right now getProviders builds a JSONObject and puts `list`, a Java List, straight in under "provider". Depending on the org.json implementation, that either stores the List object and stringifies it through its toString, which gives something like bracketed names without quotes, or it is not treated as a JSON array at all. Either way, the providerData passed to callback.setData and logged through Logger.log does not carry a clean JSON array of names. Receivers expecting an array probably fail to parse it or see one string.

Wrapping the list in new JSONArray(list) makes the value an explicit array whose elements are serialized as JSON strings. I prefer that to hand-building a string or looping with put, because the constructor copies every element in one call. An empty list should give an empty array. A test should check that providerData.getJSONArray("provider") succeeds and holds the same names in the same order, including the empty case.